When a comparison value is missing or can't be parsed, the agent front page shows it in green, the colour that means "down". That misleads people into reading absent data as a decline. Missing or unreadable comparison values should show in the neutral grey used for flat values. This should hold on every screen that colours comparisons this way.

Right now `isCompareIncrease` in `AgentFrontPageViewModel` does a few things. A leading "+" gets `o_text_f2382e`. An unsigned value is parsed with `numberFormat` as a percentage, so positive is red and zero is grey. A null input throws at `compare!!` and lands in the catch, which returns `o_text_00b089`. So does text that won't parse. That green is the "down" colour, which is why missing data looks like a drop. The clean fix is to have the catch return `o_text_999`, the neutral colour already used for zero. I'll also update the two comments that say null and unparseable input end up green.

I'm keeping the catch as the fallback rather than adding an explicit null check. The catch already handles both null and parse failures, and the colour is the only thing that's wrong. `StoreFrontPageViewModel`, `StoreQuotaTrendActivity` and `AgentQuotaTrendActivity` have the same catch returning green, so they need the same change to stay consistent, along with their doc comments. A test should check that null, empty and garbage strings return grey, while "+x", "0%" and negative values keep their current colours.